In the goods order detail screen, the lines of a sold order are listed, but tapping one does nothing. A shop owner who needs to take back a single item from an order has no way to start that return from the order itself. Tapping a line in the order detail should open the single-item return screen, titled "单品退货", for exactly that line of that order. Returns then match the real sale and its goods line, instead of being entered by hand somewhere else.

Today the order detail activity, GoodsOrderDetailActivity, fills the lv_detail ListView with one text row per goods line, such as "打蜡GA：x2  ￥100.00". The end-to-end test sells via the checkout, opens the order from the statistics screens, and checks only the last row's text. The rows are display strings, and nothing reacts when a row is tapped. The return screen, GoodsRetureActivity, already exists and reads a serialized "data" extra of type GoodsOrderReportBean.DataBean.DataListBean.ViewGoodsDetailBean. So the missing part is an item click handler that maps the tapped position back to the goods detail bean it was built from and starts that activity.

I plan to keep the bean list next to the strings in the detail activity, rather than parse the row text back into data. The displayed string lacks the order GID, and parsing would break easily. The row index has to stay aligned with the bean index. If the adapter has header or summary rows before the goods lines (the test uses the last row, so there may be some), the click handler needs to allow for that offset and ignore taps on rows that are not goods lines. The return screen's title view, tv_no_confirm_title, probably also needs to read "单品退货" in this mode. I still need to check how that activity picks its title.

The test should tap the last row, confirm the next activity is GoodsRetureActivity, check the title text, and check that the passed bean's getCO_GID() matches the GID of the order returned by Screens.sell. That means sell has to return the created order map, so that helper changes too.